The theme picker grid activity carries small code-quality blemishes that make it noisier than it needs to be. Its listener classes spell out fully qualified interface names, and the adapter field is nulled just before being reassigned. It should read cleanly with unchanged behaviour, matching the sibling theme grid screen.

In Will_STech_PickThemeGrid, ItemClickListener implements android.widget.AdapterView.OnItemClickListener and BackClickListener implements android.view.View.OnClickListener, spelled in full. The onItemClick and onClick signatures already use the short AdapterView and View names, so those types are probably already imported, and the short forms should resolve to the same interfaces. In the loading block, adp is set to null and then immediately assigned a new Will_STech_ThemeAdapter built from themeThumbPaths. The null store achieves nothing, because the next statement overwrites it and nothing runs between the two.

I'll write the interface names in their short forms and drop the redundant null assignment. Behaviour doesn't change: the grid still gets a fresh adapter whenever themeThumbPaths is non-null, and the back listener still calls onBackPressed. Will_STech_ThemeGrid has the same three patterns, so I'm cleaning it the same way to keep the two screens consistent. No new test is needed. Confirming that it compiles and that tapping a theme and pressing back behave as before covers it.